When the token request fails, the loading spinner never goes away. This happens on an error response, on a success response without a token, and on a body that can't be read or parsed. The user is left staring at a progress indicator with nothing coming. The spinner should be dismissed on every path that doesn't go on to request the hadith. An error response with no error body should not crash.

Right now `onResponse` in `TokenCallback` has two branches. The failure branch calls `response.errorBody().string()` directly. If there is no error body, that is probably a NullPointerException, and it isn't caught by the IOException or JSONException handlers. Even when it works, the branch logs and parses the error and then ends without touching `activity.loadingRequest`. The success branch has the same gap in three places: the early return when `jsonObject.has("token")` is false, and both catch blocks. Only the happy path hands off to `SubHadithActivity.requestHadith`, which presumably owns hiding the progress later. That needs a quick check.

I'll treat a null error body as an empty string. Then I'll call `hideProgress()` after the failure branch's try/catch and on each dead end in the success branch. A single finally block would be simpler, but it would hide the progress on the happy path too, before the follow-up request finishes. One catch: an empty string will make `new JSONObject` throw a JSONException, which is caught, so execution still reaches the hide. A test should cover a non-200 response with a null error body, a 200 response without `token`, and a malformed 200 body. In each case it should assert `hideProgress` is called, and that it is not called when a token is present.